Call sites in the game screen still read user state through Java-style getters such as UserManager.getUserInfo() and UserManager.isVip(). Code elsewhere is moving to Kotlin property access for the same state. This screen should read the user's info and VIP status the same way so the call style is consistent across screens.

GameFragment reads user state in two places. When it builds the game URL, it appends the appId from UserManager.getUserInfo()?.appId. When the account-detail LiveData emits, it shows the coin count and coin icon only if UserManager.isVip() is true. Other screens are switching these same accessors to property form: isVip, isRobotSpecial, goldCount and blockIds. So I change this fragment to UserManager.userInfo?.appId and UserManager.isVip. The null-safe chain on userInfo stays as it is, so a missing user still yields a null appId parameter, just as before. The visibility logic is unchanged.

The userId and token calls stay as getUserId() and getToken(). I probably need to check whether UserManager still exposes them as functions before touching them. This is a rename at the call sites only. The check is that the fragment compiles against the property-style UserManager, and that coin visibility still follows VIP status.